The login screen's handler for third-party authorization results switches on bare numbers (766, 1022, 510, 1278) for fail, cancel, success and SDK-init-fail. If the login API's result codes ever change, these branches silently stop matching. The screen should follow the API's own codes so each outcome keeps its toast and progress handling.

Right now the handler in LoginActivity matches hard-coded integers that have to agree with whatever ShareSdkLoginApi sends back. Only the Chinese comments say what each number means, and nothing ties them to the sender. I'll switch the fail, cancel, success and init-fail branches to the named codes ShareSdkLoginApi already exposes, instead of adding a local copy of the numbers. A local copy would just duplicate the same coupling. The branch bodies stay as they are. One catch: Java case labels must be compile-time constants, so those fields need to be static final ints with constant initializers, and no two can share a value. Otherwise the switch won't compile.

The 1534 "start login" branch stays a literal for now. I still need to check whether the API defines a name for it. A test should send each code through the callback and check that fail and init-fail hide progress with their toasts, cancel hides progress and shows "取消登录", and success shows the authorization-success progress and dispatches by platform.